Opening the PDF download screen in SettingActivity and leaving it right away can make work it scheduled for its pages, such as posted callbacks or delayed loads, run after the activity is destroyed. That risks crashes or leaks. Leaving the screen at once should close it cleanly, with nothing left to run afterwards.

When SettingActivity is launched with DESTINATION "downloadPdf" and a Name like "Quantitative Aptitude", it lays out its pages and probably queues main-looper work tied to them, such as delayed posts, animations or handlers. If the user backs out right after the pages appear, that work can still fire against views or a context that are gone. I need to check where that screen posts work and cancel it when the activity is destroyed, rather than guarding each callback separately. Cancelling in one place covers every pending task, while per-callback checks are easy to miss when new callbacks are added.

The test should reproduce the real sequence. It launches the screen, idles briefly so the pages lay out, then finishes the activity and takes it through pause, stop and destroy. After that it advances the main looper by a second so any leftover posted work would run. It passes only if nothing throws.